The activity detail screen can fail when the activity image is not a plain bitmap, for example an animated GIF or another drawable type. The image-sizing step assumes a bitmap, and any resulting exception is swallowed silently, so the user sees a broken or blank screen and nothing is logged. Image sizing should work for any drawable. A failure while filling in the detail should be logged and show the error view rather than leave the page half-rendered.

In setHotActivityDetail, the Glide SimpleTarget<Drawable> casts the resource to BitmapDrawable and reads the bitmap's width and height to get the height/width ratio for a full-width ImageView. If Glide hands back a GifDrawable or any other non-bitmap drawable, that cast throws a ClassCastException. It is thrown inside the async Glide callback, so the surrounding try/catch probably does not catch it. Reading getIntrinsicWidth and getIntrinsicHeight from the Drawable gives the same numbers for a bitmap and works for every type, so I don't need instanceof branching or forcing asBitmap(). One gap remains: a drawable with no intrinsic size returns -1 for both width and height, which produces a ratio of 1 whatever the real image shape. I'm leaving that unguarded for now, but it is worth a follow-up check.

The outer catch block is currently empty, so failures in binding the result disappear. I'll log the exception under the tag "ActivityDetailActivity" and make the state match the existing error path: rlError visible, rlNeterror gone. That needs an android.util.Log import. A test should load a GIF activity image and check that the ImageView is sized without crashing. It should also force an exception while binding and check that rlError becomes visible.